The main list screen's code is hard to follow because several fields have names that say nothing, or say the wrong thing. The row layout fetched in the context-menu handler is called `listview`, though it is one list row and not the list. The object streams for the resume-time history file and the video-info file are `oiss`, `oisss`, `ooss` and `oosss`, which differ only by letter count. I want these named for what they hold, matching the other screens, so the save and load code can be read and maintained. Behaviour must not change.

In this activity, the context-menu setup takes the clicked TextView, calls `v.getParent()`, and casts the result to a RelativeLayout. It then reads the video id, data URL and duration from that layout's child views. The field holding that layout is called `listview`. That name points a reader toward the ListView or adapter when the object is really a single row. I'll call it `list_row`. That says what it is, and it matches the rename made in the other activity that has the same context-menu code, so both screens use the same word for the same thing.

The stream fields are worse. In the save path, `ooss` wraps `outputHistoryFileStream` and writes `history_to_startTime_list`, and `oosss` wraps `outputListFileStream` and writes `url_video_info_list`. In the load path, `oiss` reads from the stream opened on `historyTimeFile` and `oisss` reads from the one opened on `video_info`. The only clue to which is which is how many s's a name has. That makes it easy to close or cast the wrong stream. I'll name them `historyOutput`/`listOutput` and `historyInput`/`listInput`. Those follow the file streams they wrap, and `historyOutput` is the name FolderActivity is taking for its own history stream. I'll leave `ois` and `oos` as they are, since they are the generic pair used for the other file streams in this class, and renaming them belongs to a separate pass.

I thought about going further. I could turn these fields into locals, or restructure the save and load blocks so each file is handled in its own block. The code pushes toward that: the load path already throws FileNotFoundException when a stream can't be opened, and it carries a comment about reading each file on its own. But that changes control flow and error handling, and a pure rename is much easier to review. Keeping this to identifiers means the bytecode does the same thing and nobody has to reason about the empty catch blocks again. Any restructuring can follow as its own change.

Every use has to move together. The fields are private, so all references are inside this class, but they appear in the field declarations, the context-menu method, the write block (construct, writeObject, close), and the read block (construct, readObject with its casts to `HashMap<String, Integer>` and `HashMap<String, ArrayList<String>>`, close). I'll rename through the IDE rather than by text search. That way something like `oiss` inside `oisss` can't be half-matched, and `ois`/`oos` stay untouched. In the context menu the renamed field appears on four lines, and I need to be sure each `findViewById` still reads from the row.

The other files are getting the same treatment, mostly renames that make names describe their contents. The sibling activity gets `list_row` and clearer Loader callback parameters. FolderActivity drops `ooos` and `intent1`. FolderFactory's rename variables now say they are a file path and files. None of that depends on this class, but the shared naming is the point, so I'll keep the spellings identical across them.

There is no new behaviour to test, so what matters is that nothing moved. The project should compile. A test should pin down the history and video-info round trip: save, then load, and the resume-time map and the video-info map come back intact, each from its own file. The context menu on a row should still pick up that row's id, URL and duration. If either of those fails after a rename, it means two names got crossed.